When an XVM header on SrvMonAppBusBindingOpenFailedMessage is replaced, by a direct set, a set from serialized bytes, or a lend, the old header is only cleared, not released. That wipes a header another holder may still be using and never gives back this message's reference to it. Replacing a header should release this message's reference and leave other holders' copies intact. The sibling monitoring message and event classes need the same behaviour.

Today all three header setters run `_usrXvmHeader.clear()` on the previous header before installing the new one. The lend path acquires the incoming header, and the comment there says this is so the caller and this Pojo each hold one reference. That means a header this message holds may be shared. Clearing it empties the contents for everyone and does not drop our reference. The likely result is that the lender sees its header emptied and the reference this message held is never released. The fix is to call `dispose()` on the previous header in all three places, so only this message's reference is let go.

The same-instance guard in setXvmHeader matters even more now. Disposing the instance about to be stored would release the very value being set, so that early return stays, and I am updating its comment and the replacement comment to say "disposed". The null path still goes through clearXvmHeader. Other generated message classes have the same pattern and get the same edit. Tests should check three things: replacing a lent header leaves the lender's copy readable, a replaced owned header is released, and setting the same instance twice keeps it intact.